The level code keeps its projectile state and logic under "player" names: position, size, speed, direction, plus the draw and update routines. These actually describe the aimed shot that follows the bounce trail. Its probe-point locals also have opaque names. Anyone reading or changing shot behaviour is misled into thinking they are touching the player character, and the doc comments repeat the confusion. I want the shot state, its routines, the probe locals and the comments that refer to them to carry names that say what they are. Gameplay must not change at all.

The class holds a three-element array described as {x, y, active}, along with a width, height, speed and a pair of direction fields, all prefixed "player". The routine that draws them picks one of seven frames from shotSprites by direction. It sets a speed and a provisional size per frame, and then overwrites the size with the chosen sprite's width and height. The update routine moves the object along pathSegments, which updateTrail fills. On each leg it tests tiles and entities, turns hit entities into type 4 and clears the active flag. The block and big-enemy routines test this same box. Nothing here is the player. It is a projectile fired along an aimed, bouncing path, and the existing comments even call it "the shot" while the fields say otherwise.

The problem is naming, not behaviour. The fields and the two routines describe a shot but are called player state. The probe coordinates one step ahead are called ti and tj, which says nothing. The comments on pathSegments and in updateTrail point readers to "updatePlayer", which carries the confusion into the trail code as well.

I will rename the state to shotPos, shotWidth, shotHeight, shotSpeed, shotDirX and shotDirY. The routines become drawAimedShot and updateAimedShot, and ti/tj become probeX/probeY. A bare "shot" prefix fits the fields. I use "AimedShot" for the routines because the class already has shotSprites and generic draw helpers, and the longer name makes clear this is the trail-following projectile. I considered wrapping the fields in a small object, but that would change every access and the reset loop in the level clear code. A straight rename keeps the change reviewable and easy to check as behaviour-neutral.

The risk is accidentally changing logic while editing long conditions. So I will rename token for token and touch nothing else. The sign-multiplied end-of-segment test stays as it is. The overshoot check that uses width on the positive-x side and height on the negative-y side stays. The tile-range test using doorBase, enemyCount, enemyConfig and bonusEnemies stays, and so does the doubled entity size in the diagonal branch versus the plain size in the straight branch. The straight-branch probe assignment that yields the same value on both sides, and the draw routine's size overwrite, are outside the scope of a rename, so I leave them for a separate look. The reset paths must still zero all three shotPos entries where they did before, and clear only the active flag where that was all they cleared. That covers the moveIndex, bouncesUsed and bounceCount handling and the clear loop at level reset.

These fields and routines are public static, so code elsewhere may reference playerPos, playerDirX, updatePlayer or drawPlayer. I still need to search the project for those names. Every caller, probably in the canvas or main loop, must move to the new names or the build breaks. The doc comments on pathSegments and in updateTrail's notes about the special flag, the zeroed rows and bounceCount all need their references updated so they name updateAimedShot.

Since behaviour should be identical, the useful tests pin current outcomes, not names. A diagonal shot should step by speed 5 and move to the next segment when the step would overshoot the segment end. It should end the flight on a straight leg or once moveIndex exceeds 2. A straight shot should stop on a tile id at or below MapData.totalEnemies and deactivate rather than bounce, since one of its direction fields is always zero. Leaving the grid should reset moveIndex, bouncesUsed and bounceCount. An entity hit should set type 4, direction 0 and lower frameDelay by 50. Block and falling-enemy hits should clear the active flag. A full compile of the project confirms no stale references remain.